MVVMView now takes a type parameter, and the view model lifecycle keys its views by that generic type. The RecyclerView tree lifecycle still refers to the plain, non-generic type, and it assigns the recycled view pool in a way that probably no longer compiles, so the module does not build. It needs to build again, and recycled list rows must still destroy, detach, reattach and inflate their view models exactly as they do today.

This class walks each item view's subtree with getViewTreeChildren() and filterIsInstance to find the MVVM views. destroyView, recycleView, reuseView and handleChildViewTreeInflated then call viewModelLifecycle to destroy, detach or attach each view's model. ViewModelLifecycle now stores and accepts MVVMView<*> in destroyViewModel, detachViewModel and its map, so every filterIsInstance<MVVMView>() here must become filterIsInstance<MVVMView<*>>(). The star projection is the right choice because the filter only tests the runtime class and never uses the view model's type. A concrete type argument would be unchecked and would wrongly claim a view model type that the erased runtime test never checks. The logic inside the loops stays as it is: the attached check before detaching and the isViewModelAttached check on inflation.

I also need to change the pool replacement in the constructor. It currently uses property assignment on recycledViewPool. My guess is that Kotlin cannot treat it as a writable synthetic property, because the getter and setter disagree on nullability. Calling setRecycledViewPool(RecycledViewPool()) directly avoids that and keeps the same behavior. The check that rejects subclassed pools stays before it.

Other callers of the non-generic name, and of the provider getters ViewTreeLifecycle now uses, still need a look. A test should pin down that the module compiles. It should also confirm that recycling a holder twice detaches its view model only once, that reuse reattaches it, and that destroying an item view destroys its model.